The RouterPath class exposes every route twice: once as a public static final String field and once through a hand-written static getter per field. Its own comment says Kotlin callers read the fields and Java callers the getters, but in practice both Kotlin and Java callers go through the getters, such as getGAME_START(), getLOGIN() and getMAIN(). This duplication is noise. Every new route needs a matching getter, or call sites drift apart. The aim is to have one way to reach a route path, read directly from the constants, so that RouterPath becomes a plain list of paths.

In this fragment, every navigation call passes a route string obtained through a RouterPath getter. The start button uses getGAME_START() or getLOGIN(), depending on the login state. The challenge-rule link uses getWEB_URL() inside navigationWeb. The ad callbacks all use getGAME_START() with a bundle carrying isRewardTime. Each getter only returns the matching public static final String, so it adds nothing but indirection. Because the fields are Java static final constants, Kotlin can read them as RouterPath.GAME_START with no companion object or annotation involved. That is why the getters can go.

I could keep the getters and mark them deprecated. But they are trivial, and the callers I'm changing are the app's own code, so deleting them outright is cleaner. It also forces any caller I miss to fail at compile time rather than linger. The class comment about Kotlin reading fields and Java reading getters becomes false, so it needs trimming to just say what RouterPath is for.

Removing the getters breaks every caller, so the same swap has to go through SettingsActivity, ADHelper, SearchActivity, and probably other activities and fragments that reference them. I still need to check with a project-wide search for "RouterPath.get". Java callers such as ADHelper can use the fields directly too. Behaviour should be identical, since each getter returns exactly its field. In this fragment the isRewardTime handling and bundle contents stay as they are, and only the path expression changes. The main check is that the project compiles with no remaining getter references. A light test could assert that navigating from the game screen still resolves GAME_START and LOGIN to the same path strings as before.